The GPX export tests only capture bytes from a fake media provider, so they never confirm that a file really ends up at the path the export reports. The UI trips test uses its own different fake and only checks the "Сохранено: …" message, not the contents. All three tests should check the actual GPX file at the reported Downloads path through one shared phone-storage setup.

Today `fakeDownloads()` registers an anonymous provider under `MediaStore.AUTHORITY`. Its insert returns id 7, and it maps that URI to a `ByteArrayOutputStream` that the tests read back. `CalibrationPlayerTripsTest` instead declares its own `Downloads` provider with a fixed URI ending in `/downloads/1`. It wires it up with `Robolectric.setupContentProvider` and `registerOutputStream`, and it asserts only the on-screen message text. So there are two fakes that work differently. In both, the reported path such as "Download/ValbeNex/trip_<id>.gpx" is just a string that is never tied to where the bytes went. A wrong folder or file name would still pass as long as something got written.

I'll remove both fakes and call a shared `PhoneDownloads.install()` from the stubs package. Each test then reads `File(PhoneDownloads.ROOT, path)`, which checks the path and the content together. `exportGpx` returns a nullable path, so the tests use `path!!`. Because `VideoStorage` caches its storage targets in `bases` and `cacheMs`, `resetSingletons` has to clear both. Otherwise a folder resolved in one test would leak into the next one, and an install would go unseen. The UI test must still show "Не удалось сохранить" before install and succeed after it. The assertions should pin the returned path, three `<trkpt` entries in the view-model test, five matching points ending in `</gpx>` in `TrackStoreTest`, and the expected coordinates in the UI test. I still need to check that `CameraViewModelTest` imports `java.io.File`.